Pausing and resuming a timed section does not keep the section's progress. When I pause partway through a timed stage and then resume, the section acts as if it restarted, or its start time ends up in the wrong place. Paused time should be excluded, and time already elapsed before the pause should be kept, so that stage durations stay correct across pause and resume.

At the moment, `pause()` stores `sectionStartTime` into `pausedTime`, not the moment of the pause. While paused with a timed stage (the stage map contains key 4), the per-frame path sets `sectionStartTime` to the current time. On resume, `diff` is computed as now minus `pausedTime` and added to `sectionStartTime`. If no frames ran during the pause, the result is exactly "now", so all elapsed time before the pause is lost. If frames did run, `sectionStartTime` was already near now, and adding now minus the old start pushes it into the future. Both cases are wrong for the same reason: `pausedTime` holds the wrong quantity.

I'll make `pausedTime` hold a real timestamp of the pause. The per-frame path will shift `sectionStartTime` forward by the time since `pausedTime` and then advance `pausedTime` to now. With that, resume only adds the remaining span since the last frame, and the offset never counts twice. I keep the sentinel: if `sectionStartTime` is negative (pause before `initLocations`), `pausedTime` keeps that negative value, and the `pausedTime > 0` checks skip both adjustments. The comments in all three places need updating to match. A test should pause after some elapsed time, wait, and resume. It should then check that the elapsed section time equals the pre-pause elapsed time, both with and without frames drawn during the pause. It should also check that pausing before initialization leaves the start time untouched.